Three problems in the remote browser. When the engine reports that an existing folder now has a different parent, the folder stays under its old parent instead of moving. It should move to the new parent and keep its subfolders. Removing a folder by an id the browser doesn't know crashes; it should do nothing. Global search hands the screen the live service list, which the engine keeps changing while the screen reads it. The screen should get a stable snapshot instead.

In the folder add-or-update path I look up the existing folder by guid and its parent by the new parent guid. When `original` is null the folder is placed in the parent's subfolders, or in `rootFolders`. Otherwise it is probably updated where it already sits, so a parent change is never acted on. The fix checks whether `original` is in the list it should be in. That list is the parent's subfolders when a parent is found and the folder is not a tree root, and `rootFolders` otherwise. If `original` is not there, I take it out of its old location. That is the subfolders of the folder named by its old parent guid, or `rootFolders` if that parent is missing or doesn't hold it. I copy its subfolders onto `f` and set `original` to null, so the existing insert path handles the move. I prefer this to a separate move routine. Copying the subfolders keeps the branch below the moved folder intact.

In `folderViewRemoveItem`, `folder.getGuidParentFolder()` throws when `findFolder` returns null. Guarding it so `parentFolder` stays null turns an unknown id into a no-op. A root with no parent still stays, as before.

Global search currently sets `filteredServices = services`, the shared list. I replace that with a copy made in the same spot, which the new comment says is under the lock. Later service changes then show up only on the next refresh.

Tests should pin down a few things. A folder re-parented along with its child ends up under the new parent with the child, and the old parent is left empty. Removing an unknown id does not throw. `filterServices` for global search no longer returns the same instance as `services`, so the existing `assertSame` becomes `assertNotSame`.